A "download all" from the Drive screen can stall. When one file in the batch has vanished from Drive, its download throws, and then neither success nor failure is reported. Each missing file should be reported as failed, and the remaining files should still download.

In DriveMusicService, the download task's doInBackground catches any exception and calls cancel(true) before returning false. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so neither listener callback fires. The existing comment says so. The item that threw is never reported, so whatever waits on completions probably stalls and the following downloads may never run. The fix is to return false without cancelling, so an exception is reported the same way as an ordinary false result. Routing the exception through onCancelled instead would add a second failure path that the listeners would also have to handle.

In DriveTest, the test renames "Ocean Drive.mp3" out of the test drive resource folder, clicks downloadAllButton, waits for two download callbacks, then asserts that "Rainy Sunday.mp3" still lands in Isai-Drive. The rename is undone in a finally block so that other tests are unaffected.